In the hidden-danger review screen's date-pick handler, the date formatter is held in a local variable called `datas`. The name is misleading, because it is a formatter, not a set of data. It should read clearly to anyone maintaining the deadline check, and behaviour must stay exactly the same.

Inside `onDatePickCompleted`, the handler builds a "yyyy-MM-dd" string from the picked year, month and day. It creates a SimpleDateFormat named `datas` and parses that string with " 23:59:59" appended. The late time lets a deadline of today pass the comparison against the current time. The name `datas` suggests a collection of values rather than a formatter, which makes the parsing step harder to read.

I am renaming the local to `format` and updating its single use in the `parse` call. It is method-local, so nothing outside this callback refers to it. Because the rename cannot alter behaviour, a test only needs to confirm that picking today's date still passes the check. I am leaving the pattern string and the exception handling as they are. Whether the "hh" field suits a 23:59:59 suffix still needs a separate look.